The emoji detail page relies on calls that read as opaque or nonstandard: the adapter is filled through an unclear `b0` method, and the current picture is fetched as a file through `asFile()`. Both should use the library's public APIs. Filling the pager and sharing or saving the shown emoji must keep working.

Today `DetailsEmojiActivity` fills its adapter with `adapter.b0(pictureAll)`, an unclear name. Elsewhere the same adapter family is moving to the public `setList`, in `EmojiAllActivity` and `PictureItemFragment`, so I'm switching here too. The start position still comes from `indexOf` on the "Picture" extra. When it is missing or doesn't match, that gives -1, the range check fails and the list stays at the top, which I'm leaving as is. In `shareOrSave` the file is requested with `Glide.with(mContext).asFile()`. I'm replacing that with `downloadOnly()`, Glide's documented way to get the cached source as a `File`. It still feeds the same `CustomTarget<File>`, so `onResourceReady` keeps receiving a file.

Callers launch this activity through `start`, and `HomeFragment` has to switch from `launch` to it. A Robolectric test should open the details page with several pictures and confirm that the list is populated and opens at the clicked one. It should also cover a missing "Picture" extra, which leaves the list at the top. Share or save should reach a finished state once Glide posts back to the main looper.